The feed view binding classes, FeedCheckoutViewBinding among them, refer to resources through nested-class names like `R$id` and `R$layout`, imported as separate top-level types. That form is unusual for source and likely fails to resolve against the normal generated resource class. They should use the standard `R.id` and `R.layout` references so the bindings compile and read like ordinary Android code.

Right now FeedCheckoutViewBinding imports `com.main.R$id` and `com.main.R$layout`. `bind` looks up `checkoutWidget` and then `headerView` through those names, and `inflate` inflates `feed_checkout_view` through them. `$` is a binary-name separator for nested classes. In source, the nested classes are reached as `R.id` and `R.layout` after importing `com.main.R`. So I'll switch to a single `import com.main.R` and rewrite each reference as `R.id.checkoutWidget`, `R.id.headerView` and `R.layout.feed_checkout_view`. The resource names stay the same, so behavior doesn't change. The lookup order, the `missingId` fallthrough and the explicit `parent.addView` when `attachToParent` is set all remain as they are.

The same pattern appears in the sibling bindings: FeedPreferStrictViewBinding, FeedRelationMessageViewBinding, FeedSearchViewBinding and FeedSettingEmailViewBinding. They need the identical import and reference change. Other files using `R$` probably do too, and I still need to search the project for them. Changing only some files would leave the build broken. There is little to test beyond getting a clean compile. A quick inflate-and-bind check on each layout would confirm that the IDs resolve and that `bind` finds every required child.